Approval notice items and other notice, group and attachment views still call the numbered helper class StringUtils3 for empty and blank string checks. These call sites should move to the plain StringUtils helper so the codebase relies on one string utility and the duplicate can eventually go away.

In ApprovalBaseItem, the content check uses StringUtils3.isEmpty on info.getContent(). When it is empty, the item renders the creator's name followed by a grey "转他人审批" line through Html.fromHtml. The same StringUtils3 dependency shows up across the notice reply adapter, chat attachment notice, group dynamic views, the group forwarder, the group list adapter and the meeting-note attachment. They use isEmpty, isBlank and isEqual. Switching every caller in one sweep makes more sense than leaving the numbered variant in scattered places, because a partial move keeps both classes alive.

The risk is behavioural drift. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. I also need to confirm isBlank and isEqual match in the other files. Otherwise, for example, a whitespace-only approval content could start rendering as literal text instead of the forwarded line. A useful test pins ApprovalBaseItem with null, "", and normal content. It should also cover whitespace-only content so that any difference between the two helpers shows up. I also still need to look for remaining StringUtils3 imports elsewhere before the class can go.